Background work in the app goes through one async task helper, but each subclass overrides differently named hooks: some use doInBackground2 and onPostExecute2, others call or runInBackground with onSuccess. The hub loader also receives its cancellation value as a plain Object and casts it, which throws ClassCastException if the value is not a Pair. We need one consistent, typed contract for compute, result and error handling across every task. Then the hub loader can be started from anywhere, including a background service that reloads hubs every couple of seconds while a valve change is being traced.

Today HubLoadTask extends SafeAsyncTask<Void>. It does its network work in a protected doInBackground2, collects alertConfig and hubs into its own `result`, and copies them into the shared AppSession only in onPostExecute2. Its onCancelled takes an Object and casts it to Pair for handleCancelled. The comment there admits that a non-Pair value throws ClassCastException. Other subclasses of the same helper override a different set of hooks: runInBackground/onSuccess in HubSetupStatusActivity, call/onSuccess in LoginActivity and the password and activation screens. So there is no single shape a caller can rely on.

The root cause is that the base type has a single type parameter, so the cancellation payload cannot be typed. Each subclass also picked its own hook names. I'm moving the base to three type parameters, like AsyncTask, so HubLoadTask becomes SafeAsyncTask<Void, Void, Void>. Its onCancelled then receives Pair<Exception, Void>. I'm also standardising every task on compute, onResult and onError. I'm making these public rather than protected, probably because something outside the class hierarchy, such as a task executor, needs to invoke them. I prefer this to adding adapter methods per subclass. That would keep the inconsistency alive and leave the Object cast in place.

Behaviour inside HubLoadTask should not move. A null or empty alias lookup still leaves alertConfig null, so the result hook still clears session.alertConfig. Session state is still written only after all network work finishes. onError still calls onFailed and posts ToggleFlag(false). handleCancelled keeps its raw Pair cast, which is now always satisfied by the parameter type. Every other subclass needs its overrides renamed and widened to public, or it stops compiling, or silently stops being called. That covers HubSetupStatusActivity, CreateNewUserConfirmActivity, LoginActivity, ForgotPasswordActivity, ProcessActivateActivity and SplashActivity. The comments that mention the old hook names need updating too.

Tests should check several things. compute's output reaches onResult, and onResult updates AppSession hubs and alertConfig, including clearing alertConfig when the lookup is empty. An exception from compute ends in onError. A cancelled task delivers its Pair to handleCancelled without a cast failure. For the tracing service, a check should confirm that a new load starts only once the previous one's status is FINISHED.